Several local variables and fields in the add-category screen carry names that mislead anyone reading the code. The flag that records whether a typed category name is already taken is called isCreateExit. The lists read back from stored JSON are named action, and the raw JSON string is named classifyDescription. None of these names says what the value holds. Please rename them so the duplicate-name check and the loading of stored categories read clearly, while keeping the behaviour exactly the same. The matching renames in the other screens and bean classes should follow the same rule.

In AddClassifyActivity, getInitData reads the "InitClassify" preference and parses it into a list called action, which it adds to initBookList when that list is not null. The save click handler clears bookBeanList and reads the "classify" preference into a string called classifyDescription, then parses it into another list also called action. It resets isCreateExit to false and scans action, then initBookList, for an exact match with the trimmed input. A match shows the toast and returns. Otherwise the stored entries go into bookBeanList ahead of the new one. The logic works, but the names get in the way of reading it. "action" says nothing about the contents. "classifyDescription" sounds like a text field, yet it holds the serialized category list. "isCreateExit" reads like a typo of "exist", and it could also be taken to mean "exit after create".

I plan to rename only, with no restructuring. The list in getInitData becomes initClassifies and the JSON string in the handler becomes classifyJson. The parsed list in the handler becomes storedClassifies, and the flag becomes isNameExist. I considered also turning the flag into a local variable or pulling the two scans into a helper, since the code suggests both. I am holding back because the flag is a public field, so something outside this method might read it. That still needs a look before its scope can change, and this task is meant to leave behaviour alone.

The edge cases must survive unchanged. The flag still resets on every tap, so a name refused earlier does not block a different name. A null parse from either preference still skips the scan and the addAll. The comparison stays case-sensitive against the trimmed text. A duplicate still returns before bookBeanList is filled or written. I need to keep the two null checks on storedClassifies consistent, because the same variable is used both for the scan and for the later addAll.

The same cleanup applies elsewhere. In AddBookActivity the variables become booksJson and storedBooks, and in ModifyBookActivity the target list becomes targetBooks. In ChoosePhotoActivity the callback parameter becomes photoList. The bean classes also change: ColorBean.text becomes color, and PicBean's name, level and enabled become path, number and selected. Those are public fields, so every adapter and activity that reads them must be updated in step, and I should search the project for all uses. If any of these beans is serialized with Gson into preferences, renaming its fields would change the JSON keys. That is probably not the case for the picker and colour beans, but it needs checking. BookBean is untouched, so the stored category and book JSON keep their keys.

A test should pin down four things. Adding a name already in the stored list is refused with the existing toast. A name matching only the initial categories is also refused. A name differing only in case is accepted. After one refusal, a new distinct name saves, and the stored list becomes the previous entries plus one.